The Kafka message consumer spells "group" as "gourp" everywhere: in the private field, the constructor parameter, and the public getter and setter (getGourpId/setGourpId). Users calling the accessors have to type the misspelled name, which is confusing and easy to get wrong. The spelling should be fixed, so the public accessors read getGroupId and setGroupId. Behaviour, including the group.id value handed to Kafka, must stay the same.

KafkaMsgConsumer stores the consumer group in a field named gourpId. The constructor sets it and getGourpId/setGourpId expose it. When the connector is built, the same field is read into the "group.id" property. This is only a typo, but it leaks into the public API through the accessor names. I want the field, the constructor parameter, the getter, the setter, and the props.put("group.id", ...) read all to use groupId. The Kafka property key already says "group.id" and stays as it is. The Chinese comment on that line can stay too.

Renaming getGourpId and setGourpId is a breaking change for any caller. I considered keeping deprecated aliases under the old names, but the typo isn't worth carrying forward. Instead I'll search the project for callers of the old accessors before renaming, and probably also for reflection or bean-property configuration that binds to a "gourpId" property name. The constructor signature keeps the same types and order, so callers that pass the group positionally are unaffected. A small test should construct a consumer with a known group id and check that getGroupId returns it and that setGroupId replaces it. Ideally it also checks that the config created for the connector carries that value under "group.id".